Device serials are stored as 32-bit ints. An 868 MHz device can report a serial past the int range, for example 3000868555. Such a serial cannot be held or passed along, so the device breaks in the device list. Serials of any size the hub reports need to work end to end.

Today DispoObj keeps serial as an int, and the constructor and getSerial use int too. The JSON reply field serialDevice in Cmd is also an int, so a serial above the int maximum cannot be stored anywhere. The fix is to widen the field, the constructor parameter and the getter to long. I also widen serialDevice in Cmd, so Gson can read the value in the first place.

Callers then need a look. ExpandableListDataHubHome.getSibling takes and compares the serial, so it moves to long along with its local variable. The 433 paths treat the serial as a small channel number. One is the chUsed array index in ExpandableListDataHubHome, and the other is the save433 call in Settings433. For those I cast the long back to int instead of changing the array or the socket API, because 433 serials stay small. The test should add an 868 device with a serial past the int range, such as 3000868555L, and check that editing it still works.